Other parts of the app, such as the contact directory, need to know who is logged in: the user's subject id and party. They also need to know whether that subject has paid for the service. Today the account service offers no single way to read the current account, so each caller would have to assemble it from the engine itself.

The account service already reads the engine's login state through currentLoginInfo() and converts it to a SubAccountModel with toSubAccount(). Its interface answers narrow questions like isEnterpriseUser and isPersonalUser, but it does not hand out the account itself. AccountSession already carries party, subType, payType and uuid. I want it also to carry the logged-in SubAccountModel, and to expose the subject id, which is the id that names the user as a contact and a meeting member. I build the session fresh from the engine on each call instead of caching one. That way a logout is reflected right away, and the method returns null when nobody is logged in. getSubjectId has to cope with both a missing userInfo and a missing subject.

For the pay question I check the session's payType against SubjectPayType.Pay, treating a null session as not paying. This path fills the party and user info but not payType. So I still need to look at where payType gets filled, because otherwise the check cannot report a paying subject. Both methods go into IAccountService. Tests should pin down three things: null when no one is logged in, party and user info copied from the login info, and a null-safe subject id.